On the Nevada payments screen, the Master Card option announces itself as "Deposit with Master Card ." because its display name carries a trailing space. That stray space sits before the period and reads badly to screen-reader users. The name should read "Master Card" with no padding.

Separately, the Nevada withdrawal tests never check that tapping VIP Preferred for a non-enrolled user opens the enrolment screen with the correct accessibility details. That path should be covered alongside the existing PayPal withdrawal fault test.

The PaymentType enum in PaymentView gives MasterCard the label "Master Card " with a trailing space. The accessibility details are probably built by putting the label between "Deposit with " and ".", so the space ends up before the period. The clean fix is to remove the space from the enum label. Trimming where the sentence is assembled would also work, but it would only hide bad data and leave other users of the label wrong. The test expectation in NevadaPaymentsTest then becomes "Deposit with Master Card.". I still need to check whether anything else relies on the padded label, such as string comparisons or layout spacing.

For the withdrawal flow, the test currently logs in as "nikos", opens PAYPLUSWITHDRAWL, taps PayPal and checks that the error banner shows. I want the same session to exercise VIP Preferred first. Tapping vip_prefered should navigate to vipEnrollmentFragment, and tv_details should read "Enrol in VIP Preferred for withdrawal by e-check. Enrolment: NotEnrolled.".

After that the test has to get back to the payment options before tapping PayPal. Posting a PaymentEvent on the application event bus is probably what returns the flow, and I idle the main looper after it so the PayPal part starts from a settled state. The navigation needs TestBackend.idleUntil rather than a fixed idle, because it waits on the backend. Since the test now covers both flows, I rename it to vipEnrolmentAndPaypalWithdrawalFaultShowTheirScreensOrLeaveForHome.